The vetting management screen's test doesn't cover the "finished approval" tab. When an approver switches to orders they have already decided on, the screen should request those orders and must not offer a pass/reject decision on them. That needs to be pinned down so it can't quietly regress.

The test today handles a pending order, checks the body sent to vetting/vettingHandleOrder, and then opens a row's details. It never taps rb_finish_approval. So nothing checks that switching tabs requests vetting/get with VettingStatus 2, or that decided rows hide tv_vetting_pass. I'll count vetting/get requests before the tap and wait until the count goes up. Then I'll check that the last body carries "VettingStatus":2, wait for the adapter to hold the two finished orders, and assert the pass button on row 0 is GONE.

One catch is that row() in AppTestUtil only idles the main looper. After a data change the RecyclerView may not have rebound yet, so the test could read stale views from the pending tab. I'll make row() idle for a short period instead, so a frame passes and the list rebinds. I'll also update its doc to say it returns the row as last bound.